The uplift selection screen no longer compiles. The user account information now exposes the carer and unknown role checks as functions, but the screen still reads them as properties. The build needs fixing without changing which options each role sees.

Inside the with(userAccountInformation) block, the screen picks which option cards to build. A recipient or an unknown role gets the "mine" self option. A carer or an unknown role gets one card per existing dependent. The code reads isUnknown and isCarer as properties. Since this file is the only one I'm touching, those two checks on the account information type are probably already functions, which is why it fails to compile. The fix is to call isUnknown() in both places and isCarer() in the dependent branch. I leave isRecipient as a property. I'd still check that it hasn't become a function as well.

I'm not adding local properties to paper over the mismatch, because that would hide the real API and could drift. Behaviour has to stay the same. An unknown role must still see both the self option and the dependents, a pure recipient only the self option, and a pure carer only dependents. A test should cover those three role cases and check which cards appear for each.